Tapping the information summary in the header does nothing. It should behave like the banners: if the item it shows has a URL, open that URL in a browser. If no information has loaded, a tap should open nothing. Users expect the headline they see to be tappable.

The summary_group view already carries the current Information.Item as its tag. The rotation keeps that tag in step with the shown title. But in onCreate it never gets a click listener, so taps are dropped. In onClick, the ad_banner and image_banner cases share one block. That block reads the tag as an Information.Item and opens its url only when the url is non-empty. That is exactly the behaviour I want for the header. So I register MainActivity as the listener for summary_group and add it as one more case label on the shared block. A separate handler would just duplicate that check.

Edge cases: when no information has loaded, the tag is probably null or holds no url. The existing guard should then open nothing, but that needs a look. A test should tap the header and expect an ACTION_VIEW intent carrying the first item's url. That means the test environment needs a browser that handles https. A second test should make the partner requests fail, tap, and expect no started activity.